The hot-update screen has two hard-coded values. Firmware upgrades always talk to a fixed serial-port string instead of the port the app is configured to use. The UI-package installer only accepts an APK whose package name matches one literal name. Both break as soon as the port or the build's application id differs from what is written here. The empty-port guard before a firmware upgrade also checks a literal, so it can never fire. I want both to follow the app's real configuration, and the guard to mean something. Some unclear local names (`ui`, `j`) should be tidied while the file is being touched.

Right now `upgradeFilm` returns early only if `filmUpgradeFile` is null or `StringUtils.isEmpty("/dev/ttyS0")`. It then builds a `FirmwareUpgradeService` with that same literal port. The emptiness test is on a constant, so it is always false and only the null-file check does anything. The port can never change without editing this method, even though the rest of the app probably already has a single notion of which serial device the instrument sits on. I plan to read the port from the shared app constants (`AppConfig`) in both places. Then the guard actually checks the configured value, and the upgrade uses the same port as everything else.

`installApkFile` has a similar issue. It reads the archive's `PackageInfo` and proceeds only if `info.packageName` equals "com.zalmelix.bfAndroid". That literal is tied to one build. If the application id ever differs between variants, or is renamed, the check silently rejects every valid update and the user just sees the install fail. Comparing against `BuildConfig.APPLICATION_ID` makes the check mean "is this APK the same app I am". That is the intent.

One thing still needs a look. The import is `com.zalmelix.module_app.BuildConfig`, which is the module's own BuildConfig. I need to confirm that this module is the application module, or that its `APPLICATION_ID` really carries the installed app's id rather than a library package name. If it does not, the check would change meaning and reject the real package. The FileProvider authority "com.zalmelix.module_app.fileprovider" stays hard-coded. It has to match the manifest's provider declaration, so I leave it alone here. The null-`info` branch keeps its behaviour.

For the port, the edge case is a configured value that is empty. With the guard reading the real setting, `upgradeFilm` now returns quietly instead of handing an empty path to `FirmwareUpgradeService`. That is better than a confusing serial-open failure, though the user gets no message. That is the existing style of this method, so I keep it.

The renames are cosmetic. In `save`, the local `ui` holds the connected `Instrument`, not anything UI-related, so I rename it to `instrument`. Its uses inside the waiting lambda and the completion callback all need to follow: `createProtocol`, `setHotLidInControl`, `setHotLidTemp`, `setHotLidClosedTemp`. In both `processWaiting` callbacks the parameter `j` becomes `task`. In the UI upgrade I drop the intermediate `MyProcessAsyncTask a` and cast inline when calling `FileManager.copyUsbFileToFile3`, because the variable added nothing. None of this changes behaviour. I also need to add the two imports.

For tests, I would pin `installApkFile` with an archive whose package equals the running build's application id, which should start the install. I would also use one with a different package, which should return false without launching an intent. For `upgradeFilm`, I would check that an empty configured port or a null file skips the service entirely. With a valid port, the service should receive exactly the configured port string. If `AppConfig` is easy to stub, a test that changes the port value would prove that nothing still points at the old literal.